The rmi2iiop generators, including MOATieGenerator, still look up well-known classes by name string through a lazily cached static field and a classForName helper. This is verbose, hides typos until runtime, and is repeated across files. Class references should be plain and checked at compile time.

In MOATieGenerator.generate, _inheritSkel requires three things: the class is an interface, there is no "noskel" option, and getClass() equals a Class object. That Class object is cached in the static moaTieGeneratorClass and loaded with Class.forName on the fully qualified name of MOATieGenerator itself. A ClassNotFoundException becomes a NoClassDefFoundError inside the static classForName helper. The lookup can never fail, because the code is already running inside that class. The pattern looks like an old workaround from before class literals were used. I'll replace it with MOATieGenerator.class and delete the static field and the helper.

The behaviour stays the same: a subclass such as MOASkelGenerator still fails the identity check and does not inherit the skeleton. MOASkelGenerator declares its own classForName and invokeHandlerClass, which I remove in the same way, and the other generators get the same treatment. A test should confirm that a MOATieGenerator on an interface extends Name+"MOA" and a MOASkelGenerator does not.